The class `AppConfig2` is a poor name for what it holds. Its `storage` is handed to `ErrorHandler.restoreState` after a failed login or logout, it feeds the HTTP request tasks, and activities save and restore its state. It should carry a name that says it is the HTTP session, so callers read clearly.

In this logout result handler, both failure paths call `ErrorHandler.restoreState(this.parent.session, AppConfig2.getInstance().storage.get())`. One is the non-success branch and the other is `onHandlerFailure`. Each then shows the "注销失败-请检查网络" toast, and `onHandlerFailure` also dismisses the dialog first. I am only renaming the type here. Both calls will go through `HttpSession.getInstance().storage.get()`, and the arguments, the dialog handling and the toasts stay as they are. The name "AppConfig2" says nothing about the request and session state the object holds, and the trailing number is unclear. Keeping a deprecated alias would leave two names for one singleton, so I would rather rename every use in a single pass.

The rename reaches well past this file. The login, re-login, auth and logout handlers change the same way. So do `HttpRequestTask` and `CachingRequestTask`, the `init` calls in `ServerServiceImpl` and `AbsLoginingUI`, and the save/restore calls in `BaseActivity` and `MainTabBaseActivity`, including their `unnamed` imports. Any remaining references still need a search. Compiling is the main check. A test could also confirm that state saved to a Bundle and then restored comes back unchanged under the new name.